The check in MraidCloseHandler that tells whether an MRAID message asks to unload or close is hard to read. Redundant CharSequence casts clutter it, the same noise found in a few listener and scheduler classes. The code should be cleaner and the behaviour unchanged.

Right now isUnloadOrClose normalizes the message with StringUtils.normalize and casts the result to CharSequence. It then casts both literal patterns to CharSequence before passing them to StringsKt.contains with ignoreCase true. A Java String is already a CharSequence, so the casts on the literals add nothing. The cast on the normalize result is probably unneeded too, provided normalize returns a String or some other CharSequence. I still need to check its return type before I drop that cast. Otherwise the assignment will not compile.

I'm removing the casts rather than rewriting the check, for example with a JSON parse or String.contains. That keeps the case-insensitive substring match on "\"method\":\"unload\"" and "\"method\":\"close\"" exactly as it is. The same kind of cast goes away from the areEqual calls in CrashReportSaver, OrientationListener and ScreenStateListener, and from the KProperty array in Schedulers. A test should confirm that messages with either method in any letter case return true and that other methods return false.